The permission result handler for the camera and voice translation screens has fallen out of step with the rest of the permission flow. The microphone requester now hands it the permission explanation dialog, but the handler still expects the old confirm dialog type, the old callback interface and the voice screen's old method names, so the flow no longer fits together. After a grant, the handler should again close the explanation dialog, continue to the gallery, the VIP page or recording, and hand off to the storage step with the same dialog. Users should see the same behaviour as before.

Right now PermissionResultListener takes a raw BindingFragment and a ConfirmDialog2, and it implements ResultCallback with a nullable-element grantedList. For method 0 it casts to CameraTranslationFragment. On a full grant it hides guideView, dismisses the dialog if it is a ConfirmDialog2, and then goes either to the VIP page or to galleryLauncher. A denied WRITE_EXTERNAL_STORAGE shows a LoadingDialog3. For method 1, if storage is already granted it dismisses the dialog and calls getRecordManager().startRecording. Otherwise it calls ensureRecordPermission with the dialog.

The callers have moved on. MicPermissionRequester now builds a PermissionDescDialog and passes it to PermissionResultListener(fragment, dialog, 1). VoiceTranslationFragment now has ensureStoragePermission(fragment: Fragment), which checks for PermissionDescDialog and refreshes its text before it requests storage. The fragment also exposes recordManager as a property. So the listener needs a new dialog type in its constructor and in both is-checks. If a ConfirmDialog2 check stayed in the code, the dismiss would never run once the dialog type changes. The fragment parameter becomes BindingFragment<*>, because the fragment class is generic. The interface becomes ResultCallback9, whose onResult probably takes a non-null ArrayList<String> for grantedList. The VIP check moves to LoginHelper.isVip() and TextLanguageManager.getInstance().canUseFreeTranslation(). The storage dialog's listener becomes FragmentCallback. Recording starts through recordManager.start(act). I still need to confirm that start exists with that signature.

I keep the invoke field typed as Fragment instead of PermissionDescDialog. That way the smart-cast pattern stays as it is, and invoke.context still works for the hasPermission check. I leave the control flow alone: the same branches, the same VIP-or-gallery choice, the same RECORD_AUDIO-only prompt on denial. Only the types and the members they call change. The RecordAudioPermissionCheck and MicPermissionCheck paths are migrating to PermissionDescDialog and ShownListener in the same way. Any remaining ConfirmDialog2 references elsewhere still need a look.

A test should cover four cases. First, method 0 with a full grant hides the guide, dismisses a PermissionDescDialog, and launches the gallery, or the VIP page for non-VIP users who cannot use free translation. Second, a denied storage permission shows the storage dialog. Third, method 1 with storage already granted dismisses the dialog and starts recording. Fourth, method 1 without storage does not dismiss the dialog and passes it to ensureStoragePermission, which should refresh its text.